The money transfer input screen no longer fits the rest of the app. It calls the activity accessor and its lifecycle callbacks by unclear short names instead of the standard Fragment ones. It still uses the old socket-sender and request-builder calls. It also writes the transfer's number into a field that the shared transfer-details model has renamed. Because of this the screen does not build. Even if it did, the later confirm and report steps would not get the destination country code or the receiver's number and name. The screen should build against the current helpers and fill in the complete transfer details.

Right now the fragment reaches its host through i() and overrides T, Y, j0 and o0. Judging by the bodies, these are creation, destruction, pause and resume. The comments refer to these names as well: "the filter in o0", "the next o0", "when T ran". The other screens, such as the log fragment, are moving to the real Fragment API with onCreate, setHasOptionsMenu and LoaderManager.LoaderCallbacks. So this screen has to do the same. Otherwise its overrides do not match the base class, and the receiver registration and the attached flag never run at the right moments.

The fix is a direct rename. Every i() becomes getActivity(). That covers the ProgressDialog.show calls, the transitionStep, transitionCount and transitionMark writes, the ArrayAdapter constructors, the Toast, the AlertDialog.Builder in showAlert, the contact resolution in onActivityResult, and the receiver register and unregister. T becomes onCreate, Y becomes onDestroy, j0 becomes onPause and o0 becomes onResume. I also update the comments so they point at onResume and onCreate. I prefer this to adding a small wrapper that keeps i() alive, because the rest of the app is dropping those names and a wrapper would keep the confusion going.

The sender calls need the same treatment. Login goes through sendLoginRequest, and the service-type request goes through sendRequest with MobileMoneyRequestBuilder.buildRequest. The arguments stay the same: user name, password, SERVICE_TYPE_REQUEST and the service type id. In the transfer-details model, accountNumber is now transactionNumber. That affects both the reset inside TransferTask and fillTransferInfo. The model also wants more data. The country code comes from the activity's countries list at selectedCountry. receiverNumber takes the account number the user entered. receiverName takes the selected transaction type, which is the chosen bank or provider name. The confirm and report screens probably read these fields, so I still need to check them.

I also declare a static volatile flag, isAmountRequestPending. Other code can use it to track an outstanding amount request. It is volatile because AsyncTask work and the broadcast receiver run on different threads. Inside TransferTask I keep an explicit owner reference to the enclosing fragment, so code running in the task can refer to it clearly.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. That matters in onDestroy's unregisterReceiver and in any late onPostExecute that shows a dialog. The existing try/catch only handles IllegalArgumentException. The new countries.get(selectedCountry) lookup throws if the list is empty or the index is stale, in the same way requestServiceType already would. onResume still dereferences sourceFragment and throws if previousPage was null at creation. The attached flag is set in onCreate and cleared in onPause, so only the first resume after creation reloads the countries. The renames keep that ordering.

A test should check these points. After creation, the first resume registers the receiver and loads the countries, while a resume after a pause skips the reload. onDestroy unregisters the receiver without crashing when it was never registered. fillTransferInfo fills transactionNumber, countryCode, receiverNumber and receiverName from the current inputs and spinners. The reset path in TransferTask clears transactionNumber together with the other fields.